The instrumentation point classes, including the Memcached operation one, each list every class they use from the agent's own packages in a long per-class import block. We want them to import those packages as a whole instead, keeping the import headers short and consistent across the codebase. Behaviour must not change.

MCOperationSetOpIP currently imports five single types: InstrumentationPoint from the ip package, AsyncTracerFactory and MethodTracerFactory from tracers, and MethodTracer and MetricMethodTracer from txn. I am making the same switch across the other instrumentation points and tracer factories, so this file should import ip, tracers and txn on demand instead. The class body stays untouched; only how names resolve changes.

The risk with on-demand imports is ambiguity. If a simple name used here exists in more than one of these three packages, the file stops compiling, so I still need to check that ip, tracers and txn share no class name that this class refers to. I also need to check that no type in the memcached package has the same name as one of these, because same-package types take priority over on-demand imports. A plain build of the module is what pins this down. I would also run any existing tests that check the Memcached/<operation> tracer name, such as "get" for GetOperationImpl, to confirm nothing shifted.